The notification detail view model exposes a public method that fetches and refreshes the notice but is named like a plain getter. Callers and tooling can misread it as a property accessor. It should have a name that clearly says it triggers a load, with the same behaviour as today.

Today `setId` stores the id and calls `getDetail()`, which subscribes to `model.getNoticeDetail(id)` through the exception transformer. A later request's success handler posts `true` on the "notice_changed" LiveEventBus channel and then calls `getDetail()` again to refresh. The method returns nothing and only starts a subscription. A `get` prefix makes it look like the Java-style getter of a `detail` property, which probably confuses readers and may confuse data binding or Kotlin/Java interop if such a property exists or is added later. I'll rename it to `loadDetail`, an action verb. I won't add a real property, because the method has side effects and must stay an explicit call.

Both internal call sites move to the new name, and the order in the success path stays as it is: post first, then reload. Any fragment, activity or layout that calls `getDetail` still needs a look and must be updated, or the build breaks. A test should check that `setId` triggers exactly one `getNoticeDetail` call with that id, and that the success path posts "notice_changed" and then reloads the detail.